In the delivery-time picker, turning the day or hour wheel rebuilds the hour and minute wheels, but the chosen time keeps the old hour or minute. The time shown and then submitted can differ from what the wheels display. After any wheel turns, the picked time should match the wheels.

In ScheduleDate, the day listener and the hour listener both rebuild the hour and/or minute lists and set a new ArrayWheelAdapter1 on the wheels. They do not touch selectedHour and selectedMinute. So after a rebuild these fields still hold whatever was last chosen, even if that value is no longer in the list or is no longer the item under the cursor. Example: on a later day I pick 20:30, then move to 21, which only offers :00, then back to 20. The wheel shows 00, but the stored minute is still 30. I'll fix it where the adapters are reset. Right after each rebuild I'll read the values back from the wheels with getTextItem(getCurrentItem()): both hour and minute in the day branch, the minute in the hour branch. This keeps the display as the single source of truth. Clamping the old values to the new lists would be the other option, but it needs more logic and can still drift from what the wheel shows.

In SendTimeTest I'll extend the existing scenario. Pick day index 2 and set 20:30, check the label ends with " 20:30". Then go to hour 12 and back to 11, and check that the minute wheel shows "00" and the label ends with " 20:00". The confirm screen also needs a test: turning only the day wheel to tomorrow should give tomorrow 00:00 in tv_time.